When a site installed as its own window asks for location, camera or microphone, it gets access silently whenever the app already holds that Android permission. The user is never asked for that particular site. The window should always show its own allow/deny prompt for the requesting site, even when the app-level permission is already granted, so users stay in control per site.

Right now `PwaChromeClient.onGeolocationPermissionsShowPrompt` checks for fine or coarse location. If either is held, it calls `callback.invoke(origin, true, false)` straight away. `onPermissionRequest` does the same thing with `request.grant(res)` once the camera and mic it asks for are held. When the app permission is missing, the request is parked in `pendingGeoCallbackState` or `pendingSysPermissionRequestState` and a launcher runs. So app-level permission is being treated as consent for any site. The fix in the held case is to park the request in the same pending state and return without launching anything. The window then shows a sheet that answers it. I am choosing this over a separate "held" state so the screen has a single place to render and resolve prompts.

Other pieces have to move with this. The screen needs an allow/deny sheet built from the shared `Sheet` composable, so `Sheet` has to stop being private. The location launcher's result handling should become a reusable answer function that both the launcher and the sheet buttons can call. Tests should pin down three things. With location held, the callback gets nothing until "Allow" is tapped. With camera held, the prompt text appears and `result` stays null. Tapping "Deny" then denies the request.